The nurse step list's item click still casts each entry to the old step list model. Step entries now come in as a different model that carries the step's name, id and page url. The screen should use that step model, so that tapping a step opens its page with the right title and url.

Right now NurseStepFragment's onItemClick takes models.get(position), casts it to NurseStepListModel, and passes that model's toBundle() to NurseStepMainActivity as the intent extras. The step entries are now represented by NurseStepModel, a ListItemIcoCategoryModel built from JSON with name, id and url. Its toBundle() puts "title" and "url". If the list holds NurseStepModel instances, the cast to the old class fails or no longer compiles once that class goes away. So the fragment's import and cast have to follow the new type. Keeping the old class alongside it would give two models for the same data.

The intent-building code after the cast stays the same. It still relies on toBundle(), which the new model provides. I also update the comment on the click handler to name the new type. Other files still need a look: NruseStepListTask probably has to parse NurseStepModel instances, ListItemNurseStepListAdapter has to accept them, and NurseStepMainActivity should read "title" and "url". A test should pin down that clicking an entry starts NurseStepMainActivity with extras whose "title" equals the JSON name and "url" equals the JSON url.